The journal's lesson list screen shows the journal header but never shows any lessons, and pull-to-refresh is switched off. Teachers need this screen to list the period's lessons. It should reload when they pull to refresh and again after a lesson is saved in the editor. When a reload happens, the list should stay at a sensible place instead of jumping. A long press on a lesson with homework copies that homework, but today the clipboard entry is labelled with the topic and nothing confirms the copy. It should be labelled as homework and show a confirmation message.

Right now the activity wires the lessons RecyclerView to lessonsAdapter and calls setEnabled(false) on layoutRefresh. So the swipe gesture does nothing. The presenter only sends the header and an empty list to showLessons. The long-click handler passes item.getTopic() to clipboardHelper.copyToClipboard as the label, with a null message, so the user gets no feedback. The View and ViewVisibility imports do not look used here. I can drop them.

In the activity I enable the refresh layout and point its listener at presenter.load(). The presenter does the loading: it calls the use case with the journal and period ids, shows progress, and reloads when the editor's saved result comes back. A full reload replaces the items, so I change showLessons to take a position and call scrollToPosition after setItems. The presenter picks the index, probably from the lesson dates. That means the view interface and every caller have to move to the new signature at the same time. For the clipboard I use R.string.homework as the label and pass getString(R.string.copied_homework, label) as the message. This needs the app's R import and those two string resources, which still need a look. The existing guard on empty homework stays.

Some edge cases need care. The refresh indicator has to turn off through showProgress when loading finishes or fails. The scroll position must also be valid for an empty list. A test should check three things: a refresh calls load, showLessons gets the computed position, and a long press copies the homework under the homework label with the confirmation text.